The core network request class that every API call goes through is named `a_2`. That name says nothing about what it is, and it turns up in imports, worker-fragment signatures, subclasses and Javadoc links across the UI and core packages. It should have a descriptive name so that callers and overriders can read it.

Today `AbstractCreditCardAddFragment` declares its worker factory as `a(a_2 request)`. `AddCardActivity`, `RegistrationFlowActivity` and `UserProfileActivity` override matching methods, `AbstractUserInfoFragment` declares one, and `LevelUpSupportActivity`, the request factory `w` and the subclass `n` construct or extend the class directly. The name `a_2` is unclear, and it is the type every request-taking API exposes. I'm renaming it to `ApiRequest` rather than adding a descriptively named alias subclass. A subclass would leave two names for one type and break overrides whose signatures use the old one.

The rename has to reach every import, fully qualified reference, `extends` clause, constructor call and Javadoc `{@link #a(a_2)}`, including test code such as `RewardsActivityTest`. Otherwise overrides stop matching and compilation fails. I should also check that no reflection, proguard rule or parcel class-name lookup depends on the old name. Probably no new test is needed. The existing parcel round-trip test compiling and passing against the new type is what pins the change down.